ExperiencesActivity still extends BaseActivity2, while the other screens in the itinerary app are being moved onto the shared BaseActivity. It should use the same base as its siblings, so that all activities share one base-class behaviour.

ExperiencesActivity shows either a destination's local tips or a single experience, and it implements ExperienceListener on top of BaseActivity2. ApolloMapActivity is moving from BaseActivity2 to BaseActivity, and RestaurantActivity is moving from BaseInfoActivity to BaseActivity. Leaving this one activity on BaseActivity2 keeps a parallel base alive for a single caller. The fix is to swap the import and the superclass to BaseActivity. I am not rewriting the activity or adding a local shim, because the goal is one common base.

I still need to check that every helper ExperiencesActivity calls on its parent, probably showFragment among them, exists on BaseActivity with the same signature. If BaseActivity2 is meant to go away, other subclasses of it need a look too. Its callers are changing as well: ExperienceItemClickListener now builds its intent with ExperiencesActivity.experienceIntent and calls fragment.getContext() and fragment.startActivity(). That factory has to exist with that name. A test should start the activity through both the local-tips path and the single-experience path and assert that the expected fragment is displayed.